In the tryout history adapter's getView, a SpannableStringBuilder named namess is created for every row but never used, and its import is there only to support it. This dead allocation adds clutter and a little per-row garbage in a list adapter. It should be cleaned up without changing what the rows display.

In getView, after the ViewHolder is inflated or recycled, the code builds a SpannableStringBuilder called namess. Nothing reads it afterwards. The only styling object that matters next to it is the ForegroundColorSpan with Color.RED. So every row bind allocates an object that is thrown away, and the import exists only for that. I'll remove the local and the now-unused import, and leave the ForegroundColorSpan and the rest of the binding logic as they are.

I need to confirm nothing else in the file refers to namess or the SpannableStringBuilder type before I drop the import. The existing comment says a null entry leaves a recycled row with its previous text. That behaviour is separate from this cleanup and I'm not touching it here. A test only needs to show that rendered rows look the same as before: same text, same red span.